On the YouTube settings screen, once the screen is rebuilt (for example after the device language changes), tapping the empty video list no longer takes the user to the settings tab to choose a Google account. It works on first launch only. After a rebuild it should behave exactly the same, so users are not stuck on an empty list with no way to sign in.

On first launch, YoutubeSettingActivity's first pager page shows an empty view. When an account exists, tapping that view moves the ViewPager to item 2 and asks the user to pick an account. After the activity is recreated, the framework restores the pager's fragments by itself. The restored first page probably keeps a tap handler or callback bound to the destroyed activity, or to its old pager and fragment. The tap then lands on views nobody sees, or on a fragment that is no longer added. The likely fix is for the page to reach the current host each time it is tapped, through its activity or a re-attached listener, rather than holding a reference captured at creation. I still need to check where the tabs wire up that handler.

The test adds an account to the shadow AccountManager and builds the activity with an ActivityController. It calls setup, then recreate, and takes the new instance. It then asserts that page 0 is added and taps R.id.empty. It asserts that the pager's current item is 2, and that the account picker opens through the existing pickAccount helper, so the tap reaches the new activity's UI and not the old one.